In the morning ranking list, rows that scroll back into view sometimes show a leftover medal behind a plain rank number. Ranks 1 to 3 should show their medal images with no text. Every other rank should show only its number and no medal, even when the row view is reused.

In MornRankingAdapter's bind, the id is compared as a string. For "1", "2" and "3" it sets a medal background on tv_id and clears the text. For any other id it only sets the text. Because RecyclerView reuses holders, a view that was first bound to a top-three rank keeps its medal background after it is rebound to, say, rank 7. The number then draws on top of the medal. The fix is to reset the state in the else branch, not to rely on a fresh view. Calling setBackgroundResource(0) clears the background and keeps the current structure. The comment should also say that other ids get no medal.

If tv_id has a background in its layout XML, that background is probably lost by this reset, so the layout needs a look. A test should create a single holder, bind it to rank "1", then rebind it to a later rank. It should then assert that the background is null and that the text is that rank's id.